The comment-input binding class, like the other generated binding classes around it, refers to the data binding framework through unclear short names: a component type called f_2, an include-layouts type called j_2, and methods named a, b, e, f and g. Several of these mean different things depending on their arguments. The class is hard to read and review, and it does not line up with the standard data binding API that its base class and callers are written against. It should use the framework's real type and method names and behave exactly as it does now.

Right now the class builds its views through a static a(...) that takes the component, the root, a slot count of 2, sIncludes and sViewsWithIds. The constructor then casts slot 1 to the EditText and slot 0 to the FrameLayout container, clears the container's tag, and calls a(root) and f(). f() sets mDirtyFlags to 1 and calls g(). e() reports whether the flags are non-zero, and b() clears them. The overloaded a(int, Object) and a(int, Object, int) handle the variable setter and field-change callbacks. Reading this means reverse-mapping each letter to its role, and a is the worst case: one name covers binding mapping, root tagging, variable setting and field-change handling.

The fix is to use the data binding framework's own vocabulary. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the names alone and explain them in comments, but the @Override methods have to match whatever the base class declares, so the names have to agree with the library. Comments would not fix that. I also need to confirm that the ViewDataBinding and CommentInputBinding this compiles against really expose these names. If they don't, the overrides will fail to compile, which at least makes the mismatch obvious.

The main risk is the overloads. Each a call has to be renamed by its signature, not by a blanket replace. The static five-argument call becomes mapBindings, the single-View call becomes setRootTag, the two-argument override becomes setVariable, and the three-argument override becomes onFieldChange. Behaviour must not move. The slot count stays 2, the casts of bindings[0] and bindings[1] stay, and the container tag is still cleared before setRootTag. invalidateAll still sets the flags to 1 and then requests a rebind, and executeBindings still only clears them. The sibling binding classes (container, message, toolbar and others) use the same short names, so they get the same renames. That includes doc comments that mention e() by name, so the text doesn't point at a method that no longer exists. The static block that fills sViewsWithIds needs a look too, in case it references anything renamed.

A test should first check that the module compiles with every @Override in place. Beyond that, I'd inflate the layout through the binding, check that hasPendingBindings is true right after construction, and check that it goes false once pending bindings are executed. I'd also check that the EditText field resolves to the view at slot 1 and that the container's tag is null.